The TMDB poster and profile image base URL is hard-coded as the same string literal in many adapters and activities, including the cast history list. Changing the image host or size means editing every copy. The base should be defined once and shared.

Right now CastHistoryRecyclerAdapter builds each poster URL by prepending a hard-coded w185 base string to getPoster_path(). If the path is null, it passes null to UiUtils.loadImage so the loader handles the missing poster. The same literal appears in SearchAdapter, HomeTabRecyclerAdapter, FilteredMoviesAdapter, WatchListAdapter, ActorDetailsRecyclerAdapter, MovieCastRecyclerAdapter and ActivityCastDetail. The service class that already holds the network setup is the natural owner of the image host, so I'll expose a grid-size base constant, IMAGE_BASE_GRID, on TMDBService. Every call site will reference it, which here means adding an import.

A per-adapter helper would keep the duplication, and a string resource would need a Context for what is really network configuration. The null check stays exactly as it is. The constant must keep the trailing slash, or the paths get joined wrongly. A test should check that a non-null path produces the same URL as before and that a null path still yields null.